The unit converter tests never load the screen facts that the app reads at startup. When scaling is on, `toPixels` works from `LayoutFlags.screenWidth` and `screenHeight`, so the tests check against values the app never has. Each test should start from the screen described by its Robolectric configuration, as the real app does.

When the scaling flag is true, `UnitConverter.toPixels` multiplies the smaller of `LayoutFlags.screenWidth` and `LayoutFlags.screenHeight` by the input and divides by the base unit. In the app, the root content fills those fields on start from the configuration and display metrics. The test class only sets the Robolectric qualifier w400dp-h800dp. Nothing copies that screen into `LayoutFlags`, so the scaled results probably come from whatever defaults the fields hold, not from a 400×800 screen.

I could assign `screenWidth` and `screenHeight` by hand in each test. That would copy numbers out of the qualifier and skip the path the app takes. Instead, a `@Before` method will call `LayoutFlags.update` with `Resources.getSystem()`'s configuration and display metrics, so the values follow the qualifier.

The existing `@After` only resets `isLargeScreen`. That probably suffices, because `update` runs again before every test, though I should check what else `update` sets. The tests should pin down that scaled dp and sp results match this configuration's screen.